The vibes list adapter does not build cleanly. Its imports point at places that don't reliably provide the unsupported-panel exception, the float rounding helper, or the click-handler type the presenter actually passes in. It should compile against the one shared exception type and the standard rounding helper, and accept the presenter's click handler.

Right now the adapter imports UnsupportedPanelException from panels, roundToInt from numbers, and VibeClickHandler from app.emoji.suggestions. Elsewhere the same exception was imported from i0 and from exceptions, and those callers now import it from errors, so the project has a single type. A catch or throw written against one package probably won't match another. The numbers rounding helper lives as a static roundToInt on a NumberUtils class, and that doesn't resolve as a top-level Kotlin import. VibesSectionPresenter builds the adapter with a BoundReferenceFunction, which needs to line up with whatever type the adapter calls VibeClickHandler.

My fix is to import UnsupportedPanelException from errors, the package every other caller is moving to, and to use kotlin.math.roundToInt directly, since NumberUtils only forwards to MathKt anyway. I'll also alias BoundReferenceFunction as VibeClickHandler, so the existing references in the body keep working without touching each use site. Any leftover references to the old panels or numbers paths in this file still need a look. A test should check that the adapter builds when given the presenter's BoundReferenceFunction. It should also check that an unhandled panel kind throws errors.UnsupportedPanelException, and that pixel values still round the same way, halves included.